When a user starts a document download in the project document picker, the code calls a private helper named onPageSwitch, though nothing switches pages. The name misleads readers about what happens there. The helper should be named for its real purpose, logging the download action, with behavior unchanged.

In the FILE_ENABLE_DOWNLOAD branch, after ProjDocDownloadMgr.Instance().startDownload returns, whether or not it gives a task id, the fragment calls onPageSwitch((int) ppid, 1). That is a private method taking a ppid and a type, and its body is empty. No page switch happens at that point. The call marks a download being started, so the name is misleading and could be confused with the real navigation callbacks a lazy-loading fragment has. I want to rename it to collectLog, which matches its intended role as a hook for recording the action.

Because the method is private and empty, renaming it does not change behavior. Any other callers elsewhere in this class still need a look so they are renamed too and the code still compiles. I am not filling in the body or changing the arguments here. This should stay a pure rename, and there is nothing testable beyond the code compiling.